Several fragments and custom views declare "default" zero constants that mean nothing beyond the literal 0. One of them, OrderListFragment, even uses its constant in the emptiness check after loading orders. This obscures simple logic and clutters the classes. Drop these pseudo-constants so the code reads plainly.

In OrderListFragment a public static final int named defaultValue is set to 0. Its only visible use is the check that marks hasData when the adapter's data list has more than defaultValue entries. The name implies a configurable threshold, but the meaning is simply "the list is non-empty". Comparing size() against a literal 0 says the same thing without sending a reader off to find the field. Behaviour stays the same: the same comparison against zero, run on the whole adapter list after showData.

The same cleanup covers sibling classes that hold similar unused zero constants. These are DEFAULT_VALUE in HomeFragment and VipFragment, DEFAULT_TYPE in MyFragment, and companion-object constants in two Kotlin views. Because these fields are public, I still need to search the project for outside references before deleting them. A test only needs to confirm that an empty adapter leaves hasData false and a single item sets it true.